Callers in ShareCallback reach the fragment's host activity through two differently named static accessors on TreasureFragment, fetchActivity and currentActivity. Across the app each screen has many such near-duplicate accessors. We want one consistently named accessor per screen, so readers need not check whether the variants differ.

Today ShareCallback builds a key from the MD5 hex of shareTitle followed by shareContent. It passes TreasureFragment.fetchActivity(action.fragment) to AppPrefs.decrypt. Then it hands TreasureFragment.currentActivity(action.fragment) to QqShareHelper.shareImage. Other TreasureFragment callers use yet more names: windowActivity, hostActivity, ownerActivity, contextActivity, parentActivity, peekActivity, readActivity and takeActivity. They all probably return the same activity, but the reader can't tell without checking each one. I'm standardising on getHostActivity for every screen, the same way other callbacks switch InviteFriendsActivity, CardPackageActivity, PersonalDataActivity and others to it. I'm not adding another alias.

In this file both calls move to getHostActivity. The key order, the decrypt call and the ShareUiListener wiring stay as they are. TreasureFragment needs getHostActivity, and I still need to confirm the old accessors really were identical before I drop them. A test should check that decrypt and shareImage receive the fragment's activity, and that the key is still built with the title before the content.